The network error callbacks in the order-confirmation screen, and in many other screens, services and adapters, take their first argument as a type called `okhttp3.c0`. It is unclear what that name refers to. It does not read as OkHttp's public call type, and the code probably does not build cleanly against the OkHttp library and our callback base classes. Every `onError` override should take OkHttp's `Call`, so the callbacks match their base classes and read clearly. Error handling on each screen must stay exactly as it is.

ConfirmOrderActivity builds five anonymous `ResponseCallback` instances. They cover `confirmPayment`, `getConfirmOrder`, order submission, `getPayment` and the prepayment request, and each overrides `onError(c0 request, Exception e, String msg)`. The bodies are small: dismiss `LoadingDialog` where one is open, show a toast with a fallback such as "服务器异常", "提交订单失败" or "支付失败" when `msg` is blank, or call `loadingLayout.showError()`. None of them reads the first parameter. The only thing that matters about it is its declared type, which has to match the base class's `onError` for `@Override` to compile.

The fix is to declare that parameter as `okhttp3.Call` everywhere. The base callback's `onError` probably takes `Call`, so I still need to confirm that. Because every subclass overrides the same method, all of them have to move together. If one is missed it stops overriding and probably fails to compile. That is why the same swap goes into SearchHomeActivity, CircleAdapter, ExpertCourseFragment, FileDownloadService, FollowRequest, OrganizationLevelCallback, LiteratActivity, CountUpdateCallback, OrgTabFragment, WatchUserLayer, VersionUpdateService, PayHelper and the remaining files.

In this file I am replacing the import rather than writing the fully qualified `okhttp3.Call` at each site the way CircleAdapter does. With five overrides here, one import is cleaner. I am keeping the parameter name `request`, even though it is a call, so the edit stays a type change and nothing else. I also need to check that nothing else in the file still mentions `c0`, and that `Call` does not clash with another import here.

A test should pin down two things. First, the project compiles with every `onError` recognised as an override. Second, behaviour is unchanged: a blank error message still falls back to the same toast text, the loading dialog is still dismissed on payment-confirmation and prepayment errors, and the order-confirm failure still shows the error layout.